The event that fires when a vinyl market lot is clicked is named as if it were a report, which misleads anyone reading the market stage or page code. It should be named for what it is, a lot-click event, with no change in behaviour.

Right now `MarketPage` registers a listener on each `VinylLotView` that posts a `VinylReport` on the event bus. `VinylMarketStage.onVinylMarketLotClick` handles it: flagged lots bind the vinyl and owner into `manageMenu`, and all other lots open the read-only info menu. The class only carries a flag, a vinyl and an owner for one click, but "Report" suggests a moderation or analytics record. I rename the class itself to `VinylLotClickEvent` rather than adding a second event type beside it, since that would leave two names for the same payload.

The bus probably dispatches by the handler's parameter type. So the poster in `MarketPage`, the `@Handler` parameter and both imports have to change together, or clicks would silently stop reaching the handler. The constructor keeps its order of flagged, vinyl, then owner, as its comment notes, so the posting arguments stay as they are. I still need to search for any other uses of `VinylReport`. A test should check that a lot click still reaches the handler, and that a flagged lot opens the manage menu while any other lot opens the info menu.